Several Robolectric screen tests each carry their own private copies of the same user-like helpers: reading a view's text, pressing a button the way the remote does, finding and picking balls, waiting for the ball tables, and the 立即兑换 investment flow. These copies have drifted apart. Some move focus before clicking and some do not, and MyCaiDanTest even borrows ball picking from LotteryTest. The wanted outcome is one shared set of these actions that every screen test uses, so that all the tests behave alike and a fix only has to be made once.

MyCaiDanTest currently defines its own click, which requests focus, performs the click and idles the main looper for 200 ms. It has two text overloads, one taking an Activity or a Dialog and one taking a row View, and an invest helper that presses dtB, waits for a ZhuiHaoDialog, presses tzB and asserts that the dialog closed. For pick and waitForBalls it reaches into LotteryTest, which declares them for LotteryActivity. LotteryTest and UserCenterTest hold near-identical clicks without the requestFocus step, and LotteryTest, UserCenterTest and DantuoTest each have their own recursive ball search.

I will move these helpers into one package-private utility class and import them statically in MyCaiDanTest. Keeping them as statics in LotteryTest and widening them would leave other tests depending on a test class, which is the coupling I want to remove. The shared click keeps the focus-then-click behaviour from MyCaiDanTest, since that matches the remote. Tests that used the plain click will now also request focus. That should be harmless, but it is worth checking in LotteryTest and UserCenterTest.

The shared text merges both of MyCaiDanTest's overloads. It checks for a Dialog first, then an Activity, and otherwise treats the holder as a View, so delete's row reads still work. pick, waitForBalls and invest must take a plain Activity so MyCaiDanActivity fits. macPick still comes from LotteryTest, so that import stays. The imports that become unused, such as ShadowDialog and Duration, need a look. No new assertions are needed. The existing MyCaiDanTest cases passing unchanged, including the invest flow and row deletion, is what pins the refactor down.